The cursor classes built on AbstractCursor use different names for the same ideas, and that makes them hard to read side by side. This resolver says context, hasTableA/hasTableB, eagerA, baseRow/baseColumn, tableAIndex/tableBIndex and frozen. The evaluator cursor says anchorRow/anchorCol and multiCell. The shared base and the workbook state should use one vocabulary, and every cursor should follow it. Each cursor's private bookkeeping should sit with that cursor and not in the shared base. Behaviour must stay exactly the same. The only goal is consistency and easier maintenance.

Right now DependencyResolver reads most of its configuration from AbstractCursor under names that only make sense inside this class. It keeps the evaluation state in a field called context and has flags hasTableA, hasTableB and eagerA. It uses baseRow and baseColumn, the slots tableAIndex and tableBIndex, and a frozen flag that the Listener sets once actions[0] turns out to be deferred. It writes shared values through context.state.put, and it snapshots context.state.pendingValues whenever context.state.tracking is on. The sibling evaluator describes the same concepts as anchorRow, anchorCol and multiCell. Nothing is wrong with the behaviour. The trouble is that one idea carries three names, and that makes it easy to misread which flag governs which table.

The cause is that AbstractCursor probably exposes these fields and each subclass grew its own meaning for them. So I am settling on one vocabulary in the base and in the state object, and then following it here. The renames are: context becomes evaluator, hasTableA/hasTableB become useStart/useEnd, and eagerA becomes anchored. baseRow/baseColumn become firstRow/firstColumn, and tableAIndex/tableBIndex become startIndex/endIndex. frozen becomes locked. On the state object, put becomes storeValue, tracking becomes keyed, and pendingValues becomes keyedValues. The overridden hook advance becomes update, so the base method has to be renamed too, and any other subclass or caller will need a look. The names start and end fit the existing comment, which says resolver A is anchored at the reference's start corner and resolver B at its end corner.

I could have added aliases in the base and left the subclasses alone. That would keep two names for one field and the confusion with them. Renaming throughout costs more now, but the compiler catches every place I miss. pending, nested and rebuild are different. This class uses them (pending-- in runAction and update, nested and rebuild in update), and they are probably declared in the shared base today. They describe this cursor's own traversal, so I am declaring them as private fields here. The evaluator cursor gets its own pending, bailOut and the like in the same way. Then the base no longer carries state that only some subclasses use.

A few spots need care. In createAction the local saveContext swaps the evaluator field for a child CellEvaluator and restores it before the constant is resolved and the key is computed. The renamed field has to be swapped and restored at the same points, or the key would come from the child evaluator. In update, the nested branch saves the evaluator together with current and restores both. The snapshot of keyedValues has to keep its rule: if keyed was off on entry, the map is cleared and keyed is switched off again. runAction indexes actions by data.column - firstColumn, which is the same offset as before. The condition anchored || useEnd still decides whether the end pattern is published.

The Listener reaches into the owner's fields directly (owner.anchored, owner.locked, owner.firstRow, owner.useEnd, owner.endIndex, owner.evaluator), so it has to move along with everything else. The inner class near the end of the file, which resolves a node and stores it under slot through source.evaluator.state, needs the same update. Comments that name the old identifiers, for example "published at tableBIndex when eagerA or hasTableB", should be reworded so they do not point at names that no longer exist.

Since the behaviour must not change, the tests should pin down results and not names. A data table with only a start anchor, one with only an end anchor, and the anchored case should give the same cell values as before. That includes the path where actions[0] is deferred and every formula cell receives the bound result. A nested evaluation should leave the keyed values and the current action exactly as they were on entry, both when keyed starts off and when it starts on.